The commemoration screens sit on an outdated Koin import path and an older fragment base contract, where each fragment keeps its own view model and hands it back through a separate override. Move CommemorationFragment to the androidx Koin view-model delegate and to the base class's current view-model and setup hooks, so the base class, layout and helpers share one model.

Today CommemorationFragment imports viewModel from org.koin.android.viewmodel.ext.android and declares a public val viewModel. A comment says createViewModel returns that same instance so the base class and layout share one model, and createViewModel is overridden only for that. Setup runs in onViewCreated2, which calls super and then binds page, vm and the lifecycle owner. MYBaseFragment now seems to expect an overridable viewModel property and an initView(view, savedInstanceState) hook, so I will make viewModel an override, drop createViewModel and its comment, and rename the hook. Keeping a separate accessor next to the property would bring back the duplication the base class is moving away from.

The Koin import moves to org.koin.androidx.viewmodel.ext.android. CreateItemFragment probably gets the same treatment, with parametersOf(arguments), and callers such as SaveItemSuspendAction and the generated binding should read fragment.viewModel directly. Those still need a look. A test should check that the binding's vm is the same instance the base class uses, and that the list still fills once setup moves into initView.